When a user changes their login password, the app sends the old and new passwords in the query string of a plain http GET request. The passwords should instead go in the body of a POST request over https, so they never appear in the address.

Today `requestPasswordChange` builds the address by hand. It URL-encodes `oldPassword` and `newPassword` into `?oldPassword=…&newPassword=…`, and if the encoding throws `UnsupportedEncodingException` it silently returns. It then queues an `ApiRequest` with `Request.Method.GET`. The base URL in the submit handler starts with `http://`. I want a form POST whose parameters map holds both passwords, and I want the URL to use `https://`.

Putting the parameters in a map also removes the manual `URLEncoder` step and its early-return path, because encoding the body probably becomes the request class's job. The reply probably arrives as a String rather than a JSONObject. `LogoutDialogOwner` therefore has to become a `Response.Listener<String>`. Its Gson parsing of `BaseBean` works on `toString()` in either case, so the success check on `getRcd()` still works.

In the test, I call `performClick` directly. Then I walk the request queue with a `cancelAll` filter that records each request and returns false, so nothing is actually cancelled. The test asserts that the first request uses POST and has the exact https URL. The success dialog and logout must still follow.